When a conversation's chat history comes back empty, the chat screen still shows the old messages. This happens, for example, after the history is cleared. The list should empty to match. An empty result that arrives while a page is still loading should not wipe what is already shown.

The observer on `chatPresenter.getChatHistory` only acts on a non-empty list. It replaces the adapter data and enables replying. A null or empty emission falls through, and `loading` is simply set to true. So when the backing history becomes empty, `chatHistoryAdapter` keeps rendering stale rows. The header comment describes this behaviour. The `loading` flag reads oddly. It is set true at the end of every callback, and the comment treats that as the in-flight load ending. So a false value means a page load is still pending.

I'll add an `else if (loading)` branch after the non-empty case that calls `setNewData` with the empty list. An empty result during a pending load is probably just an empty page, and it must not clear the screen. Null stays ignored. Replying stays tied to the non-empty path. I'll update the header comment to match. A test should check three cases: an empty emission when `loading` is true clears the adapter, one while it is false leaves the adapter untouched, and null changes nothing.